When I open the settings preview a few times and then plug in the charger, the photo preview opens more than once. Pressing back shows another preview instead of the main screen. One plug should open exactly one preview, however many times the settings preview was opened before, so back returns to the main screen.

In ServiceActionReceiver, the service's batteryReceiver field gets a new BatteryLevelReceiver, which is then registered for battery-changed and plug/unplug actions. Nothing stops the receiver that was in the field before. It stays registered and still reacts to a plug, so every earlier pass through this branch adds one more listener. Opening the preview from settings probably drives the service through this path each time, which would explain one preview per earlier visit. The fix is to unregister the current batteryReceiver before the new one replaces it. I could instead keep the old receiver and skip creating a new one, but the code clearly means to swap in a fresh receiver bound to the service, so stopping the old one is the smaller change. One edge case still needs a look: unregisterReceiver throws if the field is null or the receiver was never registered. I need to confirm the service always has a registered receiver by the time this branch runs.

The test should reproduce the sequence: tap the photo mode, open and close settings_preview_button twice, then plug. It should assert that PreviewPhotoWaveActivity is on top, and that a single back lands on MainActivity. The unplug then moves after that check.